In the ShopScreen drawing code, the bordered item box uses two locals whose names are swapped. The one named `h` holds half the screen width, which is the box's width. The one named `w` holds the item count times the row pitch, which is the box's height. Every fillRect and drawRect call for the frame then passes `h` as the width and `w` as the height. Anyone reading or adjusting the frame layout is misled.

The box's position, size and colours must stay exactly as they are. Only the code should become readable and honest about which value is which.

In the ShopScreen render code, the two locals are named the wrong way round. `h` is computed as `FlightChessCanvas.screenWidth >> 1`, and it is what centres `left` horizontally. `w` is `itemNames.length * (spacing + font.getHeight())`, and it is what centres `top` vertically. The fill and all the nested border rectangles pass `h` in the width slot and `w` in the height slot. The drawing is therefore correct, but the labels lie.

Anyone tweaking the border insets or the padding would naturally assume `w` is horizontal and could break the frame. The bug comes from naming, not logic.

One option is to swap the two names, so `w` holds the width and `h` the height. Single letters are still vague next to `labelWidth`, `spacing`, `padding` and `topOffset`, so I'll use descriptive names: `boxWidth` and `boxHeight`.

The change must be purely a rename. Every arithmetic expression keeps its operands and offsets:
- the `left`/`top` centring,
- the fill at `left - padding`, `top - 10 - topOffset`,
- the borders growing by 1, 3, 7, 9 and 11 in each dimension with matching coordinate shifts,
- the colour sequence.

I won't touch the odd `top - 10` constant or the zero `topOffset`. Changing them would alter pixels, and that is out of scope.

I should check that neither new name collides with an existing local in this method. I also need to check whether `h` or `w` are read later in the same block, beyond the frame drawing. Any such use must be renamed too, or the code won't compile.

The MenuDialog cleanup, which swaps StringBuffer chains for string concatenation, is an unrelated readability pass and needs nothing here.

For verification, a rendering comparison is what matters. The shop box should occupy identical rectangles before and after at a couple of screen sizes, with the item count driving the height. A compile check confirms no stale references to the old names remain.